The page pager adapter still relies on the old `logging.DebugLogger` helper and an old `bookmark.BookmarkData` import. Logging across the reader is moving to Timber, and bookmark data now lives in its proper package. This adapter should follow both moves so it builds against the current modules and its diagnostics go through the same logging path as the rest of the app.

In PageViewPagerAdapter, the background PDF merge calls `PDFUtil.mergePdfFiles` on the three paths in `params`. If that throws, it logs the issue's `getCciObjectsJsonUrl()` and the last path segment of each file through `DebugLogger.d`, wrapped in `TimberUtils.processTimberLogMessage`. Then it rethrows as a `RuntimeException`. The `DebugLogger` class comes from a `logging` package that the project is dropping. `BookmarkData` is still imported from `bookmark`, while its current home is `com.valtalia.bookmark.data`.

My plan is to swap `DebugLogger.d` for `Timber.d` and keep the message built exactly as it is, still routed through `processTimberLogMessage`, so log content does not change. That keeps this adapter in step with the vertical adapter, the thumbnail bar, FileManager and IssueViewManager, which make the same swap. I won't add a wrapper, since that would just bring back the indirection being removed. The rethrow stays, so error behaviour does not change. I also need to check that `BookmarkData` in the new package offers the members this adapter uses. A build plus a merge-failure path that still logs and throws would confirm it.